The comments in the S-Bahn station screen have drifted from the code. The line 14 note says its button ids run from 1401 to 1424, but that block also ends with addFrankfurtButton, which uses a fixed id of 1425. The "19th row" and "8th row" markers in two other line blocks carry ordinal counts that are easy to get wrong and go stale whenever a row is added. I want these comments to match what the code builds, so readers can trust them, with no change to behaviour.

At the moment onCreate copies getIntent().getExtras() into a final Bundle named extras and uses it only once, to read "bahn". Holding it in a local adds nothing. Reading getInt straight from getExtras() behaves the same: a missing "bahn" still gives 0, which matches none of the branches from 10 to 21, and a null from getExtras() still throws. The nearby comment already says the starting Intent must carry at least one extra, so I keep that comment and only inline the call.

The line 14 comment undercounts because addFrankfurtButton sets its own id of 1425 at the end of that block. I'll widen the stated range to 1425, say where that id comes from, and keep the note that 1417 is skipped and that no button or onButtonClick case uses it. For the two ordinal row markers, I'd rather not recount and risk a new error, or leave a number that goes stale on the next edit. "From here on each helper call adds one row" is true for the helper calls that follow and needs no upkeep.

This goes along with tidying elsewhere in the project, such as renaming addTramBusRowM10 to addSBahnTramRowM10 in ziel and updating u1_2 and u3_2. Any other callers of the old name still need checking so the build does not break. Nothing here should change runtime behaviour. A test can pin that line 14 shows a view with id 1425, that none has id 1417, and that an Intent without "bahn" still shows only the bare layout.